The subscribe page in the personal centre no longer builds against its view model. The page still calls the old load and subscribe methods and the old LiveData accessors. These no longer line up with the names the view model and its model layer now use. The same build also breaks in the liked-items screen, which reads the logged-in id, and in the subscribe model's request and event code. I want these callers to compile again against the current APIs, with the page behaving exactly as before. That covers first load, paging, retry, detail lookup, and follow toggling with rollback on error.

Today the page drives everything through its view model. `loadSubscribes(mBuuid, mLastId)` runs on first load, on scroll-triggered paging and on reload. `subscribeLiveData()` is the page's source for the list, read both in the observer and directly for `imageSets`, `hasNext` and `lastId`. Errors come through `dataErrorLiveData()`. Follow toggles go through `subscribe(...)`, with results on `clickStateLiveData()` and failures on `subscribeErrorLiveData()`. Item clicks call `loadDetail(...)` and observe `detailLiveData()`. The view model exposes these under different names now, so every one of these calls fails to resolve.

The cause is naming drift, not behaviour, as far as I can tell. The new names are `subscribeList`, `getListData`, `getListErrorData`, `changeSubscribeState`, `getChangeStatusData`, `getChangeErrorData`, `getSubscribeDetail` and `getDetailData`. Each maps one-to-one onto an old call, with the same arguments and the same LiveData types (`SubscribePojo`, `Throwable`, `PbSyrotroResponse.Status`, `SubscribeDetailPojo`). I could add forwarding aliases with the old names to the view model instead. That would leave two names for every operation, though, and the page is the consumer that is out of date. I'll rename the call sites and still check that the view model's signatures really match before relying on the mapping.

The paging logic has to come through unchanged. The scroll listener compares `tempItemCount` against the size of the latest page held in the list LiveData. It sets `mIsLoading` and shows the footer before requesting. `initSubscribeData` appends that page to `mData`, sets `mHasMoreData` true only when `hasNext == 1`, and advances `mLastId`. It then either calls `notifyDataSetChanged` or inserts a range starting at `oriSize`. The error observer for the follow toggle calls `refreshItemById` on `mData[mClickBtnPosition]`, guarded by `mData.isNotEmpty()`. Teardown removes observers only from the list LiveData. I'm only swapping which accessor each of these reads. Every read should go to the same list LiveData, so the size check, append and cursor all see one consistent page.

Other callers break for related reasons and need fixing with this. `MyLikeActivity` reads `LoginManagerDelegate.instance.getBUUID()` in two places, the `isSelf` check and `redirectIfNotSelf`. These should go through `getInstance()`, and the delegate needs a `getBUUID()` returning `buuid`. In `SubscribeModel` the query call is now `getSubscribedImageSetList`. The result pairs need non-null assertions where they are dereferenced. `FocusOnChangeNumEvent` takes the tag as `sourceTags`. `AtlasFollowUnit` is built with `apply` and then `fire()`, and it reports the same id, name, type and case as before. The `!!` on the detail response means a null body throws inside the success handler. The existing comment already says an empty detail list throws there rather than reaching the error LiveData.

I should also grep for any other users of the old view model names or `LoginManagerDelegate.instance`. A leftover call in a file I haven't checked would just move the error elsewhere.

A test should pin the wiring rather than the names. It should check that initial load and reload both request with the current `mBuuid` and `mLastId`, and that a page with `hasNext` of 1 enables further loading while any other value stops it. After a second page arrives, items should append and the cursor should advance. A follow-toggle error should redraw the clicked row, and an item click should request detail for `mItemClickId`. For the liked-items screen, a uid different from the logged-in buuid should still redirect and finish.